The points screen tests stub every API reply with empty strings for the image fields: level icons, badge images and country badges. As a result, the leaderboard, achievements and info point tabs never try to load a picture. Any crash or stall in the image path of those screens goes unnoticed. The other screen tests (places, gallery, news) now register their stubbed replies through one shared helper and give image fields a placeholder value. The points tests should follow the same pattern, so every screen is checked with images present and the test suites stay consistent with each other.

Right now the logIn setup in PointsTest registers three replies directly on the test server: stringLeaderBoard, stringPencapaian and stringInfoPoint. In those replies, level_icon, badge, current_level_icon, next_level_icon and the per-level icon are all empty strings. menuOpensPointRulesAndHistory does the same for stringGetInfoPoints and stringPointHistory. Because the image fields are empty, the adapters and header views probably skip image loading entirely. The tests pass without ever touching the part of the screens most likely to misbehave under Robolectric.

The neighbouring tests have already moved away from calling server.answer themselves. PlacesTest exposes static helpers named answer, row and last. GalleryTest and NewsTest import them statically, and their fixtures use 'IMG' instead of '' for photo and image paths. I can't see inside answer here. Given that every caller pairs it with the 'IMG' placeholder, it probably rewrites that placeholder into something the test server can actually serve before handing the reply to the server. I still need to confirm that against PlacesTest itself. The sensible move is to reuse that helper rather than build a second copy of it in PointsTest.

So I'll statically import answer and row from PlacesTest. I'll replace each server.answer call with answer, keeping the endpoint names and JSON bodies the same, and set every image field in the fixtures to 'IMG'. That covers the leaderboard's level_icon, the badge of each entry under badges, the badge of both countries (Jepang and Korea), both current and next level icons, and the icon inside levels. The replies for point rules and point history have no image fields, but they should still go through answer, so that every stub in the file is registered the same way. The photo field on the leaderboard row stays '-', matching how the gallery and news fixtures treat user photos.

One thing to watch: once real images load, rows may bind later or lay out differently. The other suites changed their list waits from the last position to position 0 and read rows through the shared row helper. PointsTest's own list helper should be checked for the same assumption when I bring row in, and adjusted if it waits on a row that might not have a view holder yet. The Facebook provider setup that NewsTest and PlacesTest needed is probably not relevant here, but if InfoPointActivity pulls in the SDK, the same failure could appear.

The tests should keep pinning down what they already assert, such as tab contents, the leaderboard name and the menu navigation to point rules and history. The difference is that this now happens with images in play on all three tabs. A regression in icon or badge loading would then fail this suite instead of passing silently.